The order detail screens in the app's activity package are very hard to read and maintain. Adapters, maps and Rx types are referenced through short, opaque names like `g3.h.a.e.a`, `d3.f.i` and `io.reactivex.j`, with methods like `a`, `d` and `b`. Nobody can tell what a call does without digging elsewhere. I want these screens to use the real, descriptive library types and method names everywhere they are used, so the code reads clearly and is safe to change. Behaviour must stay exactly the same: the same lists, dialogs and profit-sharing handling.

In the payment order detail screen, the label and record lists are backed by fields typed `g3.h.a.e.a`. Each is built with a no-arg constructor, gets a type-to-binder registration through `a(...)`, and is later fed data with `d(...)`. The cancel confirmations are opened with `show(this)`. In the profit-sharing section, two maps are declared as raw `i`, imported from `d3.f.i`, and created as `new d3.f.a<>()`. The code works, but those names say nothing. A reader cannot tell that `a` registers a binder for a class, or that `d` replaces the item list.

The problem is readability, not behaviour. From how it is used, the adapter is a multi-type RecyclerView adapter. I map it to `MultiTypeAdapter`, turn `a` into `register` and `d` into `setItems`. The sibling return-order screen also needs `i()` to become `getItems()`. The map type reads as the AndroidX collection pair, so `i` becomes `SimpleArrayMap` and the concrete `d3.f.a` becomes `androidx.collection.ArrayMap`. For the confirm dialog, the descriptive name of the method that takes the hosting activity is probably `showInActivity`. I still need to check its declaration so I don't switch to a method with different semantics.

I prefer a straight rename at every use site over a wrapper or alias class that keeps the short names alive. A wrapper would add a layer that still hides what is happening. Renaming only the imports would leave the `a`/`d` method calls just as cryptic. I keep the maps declared as raw `SimpleArrayMap` holding an `ArrayMap`, matching the current raw `i` declaration. Adding generic parameters now could change how the later `put`/`get` calls compile. Tightening the types is a separate step.

This cannot be a one-file change. The purchase order detail screen, the return order detail screen and the pre-purchase table screen use the same adapter type. The pre-purchase screen also imports `d3.f.i`. The purchase screen uses Rx types under short names. There, `j` becomes `Flowable`, `g` becomes `Consumer`, `j.b` becomes `Flowable.zip`, `c(io.reactivex.z0.b.b())` becomes `subscribeOn(Schedulers.io())`, and `a`/`b` become `compose`/`subscribe`. The pre-purchase screen also needs `Disposable` and the RxBinding text-change types. Other files probably reference the same names and need the same treatment. I'll search the project for remaining `g3.h.a.e.a`, `d3.f.` and short `io.reactivex` imports before calling it done.

The edge cases come from mismatched renames. If `d` actually appended items instead of replacing them, `setItems` would change what appears after a refresh. So I'll confirm the semantics of each old method before swapping it. The same holds for `show` versus `showInActivity` if the dialog class has overloads. The comment about `ComposeResult` slot `a` and slot `b` refers to that class's own fields, which this work leaves alone. The mid-versus-gid lookup comment in the purchase screen describes existing behaviour, and I'm not altering it here.

For tests, I want to confirm that the payment detail screen still shows its labels horizontally and its order records vertically, with the same items. Both cancel paths should still open their confirmation dialog and call `cancelPayment` or `cancelReceivePayment` on confirm. The profit-sharing mapping should still skip entries with an empty account or description. On the purchase screen, zipping goods and consumption detail should still open the goods list with the same two objects. A clean compile across all touched screens is the first gate, since any missed short name breaks the build.